MapCanvas carries some small readability problems that make it harder to maintain than it should be. The constructor's parameter is called paintFrame even though it is a LayerCollection stored in the layers field. The pan-distance calculation spells out java.lang.Math in full. The fit-to-points zoom logic declares its flags and factors as boxed Boolean and Double and routes each result through a throwaway temporary. I want this tidied up so the code reads plainly, with map behaviour unchanged: panning, click detection and the zoom computed when fitting points should all work exactly as they do today.

The constructor takes a LayerCollection named paintFrame and assigns it to this.layers. The name suggests a different kind of object and hides what is being stored. Renaming the parameter to layers, to match the field, makes the assignment self-explanatory. Because the name now shadows the field, the this. qualifier has to stay. Callers are unaffected, since Java parameter names are not part of the call signature.

In the mouse-drag handling, panstartdist is computed with java.lang.Math.sqrt and java.lang.Math.pow. java.lang is always imported, so plain Math means the same thing, unless the project defines its own class called Math that this file can see. I should check that before shortening it. If such a class exists, the fully qualified form may be deliberate. If it doesn't, the rewrite is purely textual. The int cast and the comparison against 10 that starts panning stay exactly as they are.

The zoom-fitting block is where it is worth being careful. canXZoom, canYZoom, dFrame, minYZoom and minXZoom are boxed types for no reason, and each zoom_maxlat or zoom_maxlon temporary is assigned once and immediately copied. Switching to primitive boolean and double and assigning the expression straight into minYZoom or minXZoom removes the clutter and pointless autoboxing. I need to confirm the boxing never mattered. canXZoom and canYZoom come from != on what are probably primitive doubles, so they can never be null. Later uses of minXZoom and minYZoom, probably a Math.max-style choice or a comparison further down, behave the same on primitives. Boxed Double == comparisons would have compared references, so if any such comparison exists later, going primitive actually makes it correct. I should glance at the rest of the method for that. The arithmetic itself, including the 0.0 + dFrame - 0.5 and 1.0 - dFrame - 0.5 factors and the horScale / 10.0 divisor, is left untouched. The horizontal fit therefore stays only approximately matched to drawing, as its comment says.

There is no behaviour change to test beyond regression. A useful check is that fitting to a known set of points still yields the documented example values. Height 500 with origLat - maxlat of -1 should give a zoom of 10. Width 800 with horScale 4 and maxlon - origLon of 5 should give 8 (320 / 40). A drag past 10 pixels should still start panning.